Exception handlers across the app, including the date formatting in the volume list adapter, report errors through `com.google.b.a.a.a.a.a_2.b`, a helper whose name says nothing about what it does. They should all use the desugar runtime's standard stack-trace printer so the error logging is readable and consistent.

In `VolumeListAdapter`, the date-formatting method parses `dateString` and re-formats it as "yyyy年MM月dd日". On any `Exception` it passes the exception to `com.google.b.a.a.a.a.a_2.b` and falls through to return "". That helper's purpose is unclear from its name. The same call appears in many catch blocks elsewhere: oauth callbacks, model parsers, and enums like `SubjectType`. I want them all to call `ThrowableExtension.printStackTrace`. I'm choosing that over a plain `ex.printStackTrace()` to keep the runtime's handling, which probably prints suppressed exceptions correctly on older devices.

Here the old call is fully qualified, so I'll add an import for `ThrowableExtension` and use the short name. The control flow stays the same: a bad or unparsable date still logs and returns "". Every other call site needs the same swap, and any leftover references to `a_2` still need a look. A test should pin down two things: a malformed date string returns "" without throwing, and a valid one still formats as before.